The ad-loading code builds its request parameters from several unrelated request types, each imported from a different third-party SDK package. Reward, feed, banner, splash and factory paths each use their own builder class for what is the same set of fields: ad code, accepted view size, user id, action id, task id and orientation. This ties every caller to a particular vendor library and makes swapping or upgrading SDKs painful. The goal is for all ad request construction and all loader signatures to use one project-owned request type, with no behaviour change in what gets requested.

Right now this loader imports AdSlot from an external SDK package and uses it everywhere it builds a request. The private requestAd and the static requestAdFrom take an AdSlot. The reward path builds one with adCode, a 1080 by 1920 accepted size, the open id from app.ads5.AdSdkManager as userId, plus actionId and taskId, and hands it to getRewardAdForRequest. The feed path builds the same kind of request for getFeedAd. Other parts of the project do the same job with other vendor types: the Pangle adapter uses a mediation AdSlot, BannerAdView uses BannerAdRequest, and AdFactory uses AdConfig. They share one builder shape, but their types differ, so nothing can be passed between layers without conversion.

The fix is to bring every caller onto the project's own AdRequestParams in the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package. Here that means swapping the import and changing the declared types: the two method parameters, the Builder locals and the built request finals. I keep the chained builder calls exactly as they are (adCode, adViewAcceptedSize, userId, actionId, taskId), so the request content stays the same. Writing adapters that turn AdSlot into each vendor type would keep the dependency alive and add mapping code, so a single shared type is cleaner. I keep the variable name adSlot on purpose, to make the change small.

This only compiles if AdRequestParams.Builder offers every method these callers chain, including orientation and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants that the Pangle adapter uses. The loader methods on AdSdkManager.getAdLoader() also have to accept the new type: getRewardAd, getRewardAdForRequest, getFeedAd and createBannerAd. AdFactory's create methods, the SplashAd constructor and AdEventBuilder.create need matching signatures too. Any callers of requestAdFrom outside this class probably need updating as well, and that still needs a check.

A test should build a request through the new builder with known code, size, user, action and task values and check that the loader gets those same values. It should also check that the null-ad fallbacks in the reward and feed paths still run when the loader returns null.